The demand-reply form lets a seller attach photos through a grid, but its tests only cover text validation. Nothing checks the photo interactions. A long press on a photo should ask for confirmation and then remove that photo. A tap on a photo should open the local image browser showing the photos that are still attached. A tap on the trailing add tile should offer a choice whose second option opens the multi-image selector, with the limit of nine images. These flows are easy to break when the adapter or the dialogs change, so they need to be pinned down.

The existing tests build the reply form with a demand id and check validation messages such as "价格不能为空！". They never touch the photo grid with the id gridViewFromMediaChooser. The grid mixes photo tiles with a trailing add tile, so deletion, preview and picking all run through position-dependent listeners. A regression there would go unnoticed today.

I plan to add one test that walks through the whole flow on a single activity instance. It logs in, builds the form for a demand, and attaches two photos with the pickTwoPhotos helper. It then reads the path of the second photo from the adapter's AddAlbum item at position 1. Next it fires the item long-click listener on position 0 and confirms the dialog. After that the adapter count should be 2: one remaining photo plus the add tile. That count only works if the add tile is a real adapter item and not a footer, which I need to keep in mind. Tapping position 0 should then start BrowserLocalImageActivity, and its "url" string-array extra should hold exactly the surviving path. This proves the preview list is rebuilt after the deletion and does not still hold the removed photo.

Tapping position 1, now the add tile, should show a choice dialog. Choosing the second entry with choose(1) should start SelectImagesActivity. I also assert that ImagesChooserConstants.MAX_MEDIA_LIMIT is 9, so the picker cap is pinned too. I call the listeners directly, and use performItemClick, instead of finding child views. Robolectric may not lay out GridView children reliably, and passing a null view keeps the test independent of the tile layouts.

This needs the choose and confirm helpers from MyTabTestSupport, plus shadowOf to read the next started activity. I still need to check that those helpers exist and behave as I expect, along with pickTwoPhotos. I also need to confirm that the AddAlbum, BrowserLocalImageActivity, SelectImagesActivity and ImagesChooserConstants imports resolve. The favourites list paging test in the collect-list test class is separate work and does not affect this one.